When a station is paused, either by tapping pause or automatically because a call is ringing, it can start playing again by itself. If the stream drops and is retried, the player comes back unmuted with the pause icon showing, even though the listener never pressed play. That is jarring, and during an incoming call it is disruptive. The fix is wanted in this fragment and in every station fragment that has the same player setup. A retried stream should stay silent with the play button shown until the user taps play. The very first load should still start playing on its own.

Play and pause here work by muting: a volume of 0 counts as paused, and the play button's click handler toggles between volume 1 and 0. The PhoneStateListener mutes on ringing. onTracksChanged serves as the "stream is ready" signal. It starts the rotate animation, sets the pause icon, and unmutes, so the user never has to press play. According to its own comment, it also runs again after a re-prepare. That is the bug. A paused stream that gets retried reaches onTracksChanged, which blindly resumes playback and switches the UI to the playing state.

I can't just check player.getVolume()==0 inside onTracksChanged. The startup mute also leaves volume at 0, and the first onTracksChanged has to undo that mute. Volume alone can't tell "not started yet" apart from "the user paused". So I'll add a separate boolean, isPaused. The pause branch of the click handler and the ringing branch of the call listener set it. The play branch clears it. Startup leaves it false, so the first load behaves as it does now. In onTracksChanged, right after Ready_to_Play becomes visible, a paused fragment gets an idle look and then returns early: the blink animation, the play icon, and white RADIO_NAME text. Returning early skips the unmute and the playing-state UI. I'll also update the method's doc comment so it no longer claims it always resets the same state.

I need to check what the call listener does when the call ends. If some state there unmutes the player, it should clear isPaused too. Otherwise the next retry would wrongly stay muted. For now the flag is only cleared by the play tap, so a call-triggered pause stays paused across retries until the user taps play. That matches the intent. The same field, assignments and early return have to go into each station fragment that copies this pattern. The other fragments need this too, and each one probably has the same three mute points.

A test should cover four cases. First, start the stream, let onTracksChanged fire, and confirm the volume is 1 with the pause icon. Second, tap pause, trigger a re-prepare so onTracksChanged fires again, and confirm the volume stays 0 with the play icon. Third, tapping play after that should resume. Fourth, simulate CALL_STATE_RINGING followed by a retry and confirm the stream stays muted.